The bottom navigation item view no longer compiles against the current SDK and the renamed home-page info model. Its view lookups are now typed as nullable, so assigning them to the non-null view fields is rejected. The animator listener overrides no longer match their base method signature. The call that fetches the per-package nav title uses a method name that the model no longer has. The view should build cleanly again, with nav item appearance and switching animations unchanged.

Right now initViews assigns the results of untyped findViewById calls straight into selectedIcon, titleText, normalIcon and normalLayout. Those fields are used as non-null, for example selectedIcon.alpha = 0f right afterwards. Against the current platform types the lookup is probably seen as returning a nullable view, which breaks that. I'll give each lookup an explicit type and assert it with !!. The layout is inflated into this view just before the lookups, so a missing id would be a layout bug, and failing fast at init is better than a null surfacing later in an animation. Other screens are moving to the same !! pattern, so this keeps things consistent.

Both anonymous AnimatorListenerAdapter objects override onAnimationEnd with a nullable Animator parameter. The base signature now takes a non-null Animator, so the override doesn't match and won't compile. Making the parameter non-null fixes that. The body only re-enables the view, so behaviour stays the same. The switch timing still plays scale and alpha before or after the other set, as the comments describe.

The title line calls homePageInfo.titleFor(infoManager.packageId). The model now exposes getTitle(packageId), which the nav control already calls on tabs, so I'll use that name. It's worth checking that getTitle still returns per-package titles as the comment expects. A simple test: inflate the item, bind a HomePageInfo, and assert the title and icon state. Then check that the item is re-enabled after both the select and deselect animations.